The search screen's instrument list is backed by an adapter called VeltaLiaAdapter. The name is unclear and says nothing about what the adapter does, so it is hard to find and reason about. It should be renamed to describe its role in instrument search, with no change in behaviour.

SearchInstrumentFragment builds its list adapter as VeltaLiaAdapter(this, true, presenter). It passes itself as the InstrumentsAdapter.Listener, true for isAbleFavouriteButton, and the injected InstrumentConditionMatcher as the filter. The adapter class sits in app.deals.ui next to InstrumentsAdapter. Its current name is unclear and gives no hint that it serves the search screen, so I am renaming the class to SearchInstrumentsAdapter. I considered folding it into InstrumentsAdapter, but that is a larger behavioural change. A rename that keeps the same constructor parameters carries no risk.

In this fragment only the import and the field initialiser change. The arguments and their order stay the same. The class declaration itself is renamed and moved along with it. I still need to check for any other references to the old name, such as other fragments, DI modules, or tests, so the build does not break. Nothing new needs testing. A compile and the existing search-list tests, if there are any, should confirm that filtering and the favourite button behave as before.